The view-binding classes for our fragments and activities call binding helpers under unclear names such as z2.c_2.a, z2.c_2.b and z2.b_2. That makes the bindings hard to read and maintain, and it breaks from the standard ButterKnife API everywhere else. The bindings should use the ordinary ButterKnife internals instead, with the same fields, the same resource ids and the same null-tolerance for optional views.

In BaseRecyclerFragment_ViewBinding, recyclerView is looked up through z2.c_2.b and then cast with z2.c_2.a. emptyView and swipeRefreshLayout are found with source.findViewById and go through the same z2.c_2.a cast. These names don't say what they do. The call shape matches ButterKnife's Utils.findRequiredView and Utils.castView, so I'm switching to butterknife.internal.Utils and keeping the arguments as they are: ids, description strings and target classes. The class comment names z2.c_2.b, so it needs updating too. I'm keeping findViewById for emptyView and swipeRefreshLayout because they stay optional. That only holds if castView passes a null view through, which is what the fragment's null checks rely on, so I'll confirm that before relying on it. Switching them to findRequiredView would throw on layouts that lack them.

The same work runs across the sibling bindings. BaseRecyclerMapFragment_ViewBinding, BaseFragmentDetailsWithMap_ViewBinding and StationDetailsActivity_ViewBinding need the same Utils calls. Their anonymous z2.b_2 listeners become DebouncingOnClickListener overriding doClick, and the unused utilsValue read goes away. A test should inflate a layout without emptyView or swiperefresh and check that binding still succeeds with null fields. It should also check that a missing recycler still fails.